The date-of-birth input field still calls the text-field and theme helpers in their old form. It uses a lowercase `validatableTextField` with positional and renamed parameters, and it reads the input text style through a function call. Now that the shared text fields and theme objects use Compose naming and properties, this call no longer lines up. The field should render and tag itself as before.

DateOfBirthTextField takes its default style from `AppTheme.inputTextStyle()`. It then calls `validatableTextField` with inputState and modifier passed by position and named arguments `deviceSize`, `testTag`, `style`, `options`, `actions` and `transformation`. AppTheme now exposes `inputTextStyle` as a property backed by `typography.body1`, so the default has to read it as a property. The shared field has become `ValidatableTextField`, probably with parameters `horizontalPadding`, `textStyle`, `keyboardOptions`, `keyboardActions` and `visualTransformation`, all but `textStyle` of which PasswordTextField now uses. I will pass everything by name so argument order cannot slip. That keeps the call consistent with PasswordTextField, which now passes everything by name.

The new call no longer takes a `testTag` argument. Rather than dropping the tag, I apply it myself. When `testTag` is non-null I add `Modifier.testTag` to the caller's modifier, and otherwise I pass the modifier through unchanged. That needs the `testTag` import. The padding stays `AppSpacing.spacingXxl`, which is 40 dp. The anonymous VisualTransformation should carry over as it is, so inputState and onValueChange still see raw text. A UI test should find the node by the passed tag and confirm no tag is set when it is null. I still need to check that the other callers of the old helper are updated too.